Several list screens show a loading dialog while they fetch data in the background. If the user leaves a screen before the fetch finishes, the dialog outlives its window and Android reports a leaked window. When the server returns nothing or the JSON cannot be parsed, the user sees no message at all. The dialog should close along with its screen, and the user should be told why the list is empty.

Today onCreate starts the fetch with a throwaway GetContacts instance that nothing keeps a reference to. The activity therefore cannot reach the task's loading dialog, and that dialog is presumably only dismissed in onPostExecute. If the screen is destroyed mid-fetch, for example by a back press, the dialog is still attached to a window that no longer exists. Separately, the JSON error path and the "no response" path already hop to the UI thread with runOnUiThread, but their Runnables are empty. The failure only goes to Log, and the user is left looking at a blank list.

I'll keep the task in a private field and override onDestroy to call task.loading.dismiss() before super.onDestroy(), so the dialog's lifetime follows the screen's. Cancelling the task would be a larger behavioural change, and dismissing is what actually removes the leak. Dismissing a dialog that is already closed is harmless. Whether loading can still be null at onDestroy, for instance if it is created in onPreExecute, needs a look. In the empty Runnables I'll show short Toasts that reuse the log text, "Json parsing error: " plus e.getMessage() and "Couldn't get json from server.". That probably relies on e already being final here. The sibling list screens use the same task pattern and get the same treatment. A test should back out of the screen during loading and expect no leaked-window error, then feed an empty or malformed response and expect the matching toast.